In reading-page ad layout, the first ad gets the wrong height: cached and non-cached ads receive each other's sizing. When the combined ads overflow, the first ad always ends up at half the max height, even if it was already smaller. Ads should size correctly and not be stretched.

In the large-ad branch, the sizing depends on `mixAd.isCached`. The current code adds 90 dp to the ratio height when the ad is cached. Otherwise it forces a fixed 250 dp height with 300 dp-wide centring. That is backwards from what the layout intends. A non-cached ad should keep its ratio height plus 90 dp, and a cached one should get the fixed 250 dp box. So I am negating the condition rather than swapping the two branch bodies, which keeps the diff small, and I am rewording the comment to match.

Separately, in the two-ad case the total `adHeight` is clamped to `maxHeight`. When that happens, `firstAdHeight` is set to `maxHeight.coerceAtMost(maxHeight / 2)`, which always comes out as exactly half. The intent is to cap the first ad's existing height at half, so it should be `firstAdHeight.coerceAtMost(maxHeight / 2)`. That way a first ad already below half keeps its size.

Tests should check both cached states and the overflow case, both with a small first ad and with a large one.